The cache list adapter keeps its rows in a field named mReviews, but it holds ItemCache entries showing app icon, name and cache size, not reviews. The name misleads anyone reading or extending the adapter. The field should be named for what it actually stores, and the adapter's behaviour for clearing, setting, appending and counting items should stay exactly the same.

AdapterCache stores its ItemCache rows in an ArrayList field called mReviews. clear, setData, addData, getItem and getItemCount all go through it. The name probably comes from an adapter this one was copied from, and it misleads: nothing here is a review. I'm renaming it to mItems. That is generic enough for an adapter backing list and matches getItem and getItemCount. It is part of a wider naming cleanup that also fixes misspellings like charginMethod and clickSysn in other fragments.

It is a pure rename, so every reference inside the class has to change together. The field is package-private, not private, so I still need to check whether anything else in the package reads mReviews directly. If something does, it needs the same rename or the build breaks. Behaviour must not shift. clear still doesn't notify, and setData still calls it before addAll and notifyDataSetChanged. addData still appends without removing duplicates. A simple test is that setData followed by getItemCount and getItem returns the passed list, and that addData grows the count by the appended size.